Sending from a Litecoin wallet picks its signing keys the wrong way. The broadcaster works out the BIP-84 Litecoin keys of every stored phrase and keeps the phrase whose first receiving address equals the wallet's address. A wallet already knows which credential it belongs to, so this guessing is roundabout, costs a derivation per stored phrase, and fails when the address doesn't line up. Litecoin wallets should be handled as their own wallet type across send and fee code, and a send should sign with the wallet's own credential.

Right now the broadcaster decides whether a transfer is Litecoin by checking `wallet.family` against `Network.LTC_SEGWIT`. It then maps every stored credential through `keysOf` and keeps the first whose derived first key equals `wallet.address`, throwing `NoSuchElementException` otherwise. This is how the keys get found, because the wallet type in use, aliased from `litecoin.EvmAddressWallet`, probably doesn't carry a usable link to its credential. Once Litecoin wallets are the dedicated `LtcWallet` type, which is built from a credential and a wallet id, I can dispatch on `wallet !is LtcWallet` and pick the credential whose `idCredential` matches `wallet.credentialId`. That derives keys once, for the right phrase.

I'm choosing a type check over the family check so that dispatch and the credential lookup rest on the same fact. Keeping the address match as a fallback would leave two ways to answer one question. There is an edge case: if no credential carries that id, `first` throws `NoSuchElementException` with no custom message. That stays an error emission on the Single, just as before. The doc comment needs rewording, since keys now come from the wallet's credential and not from searching stored phrases. The `asset.Network` import is no longer used.

The other places that imported `litecoin.EvmAddressWallet` also have to switch to the new type. That covers the fee mappers, the fee use case and the send view model. A test should store an `LtcWallet` built from the stored credential and send through the real flow. It should check the pushed transaction spends the expected output, is signed for the first m/84'/2'/0' key, and sends change, less the fee, to a different P2WPKH program.